SimplexNodeDrawer and a few neighbouring modules carry single-use local variables that only hold a value for one read on the next line. Examples are a copy of a node's out-degree, a renamed copy of the fixed setting, a j that is just i + 1, and a temporary connecting edge. These aliases make the layout code harder to follow and suggest a meaning the code does not have. The wanted outcome is the same drawing behaviour, with those values written directly where they are used.

In SimplexNodeDrawer several locals exist only to be read once. In the loop that records connecting edges, outDegree is n.outDegree() stored and then compared with zero. In the chain-node check, preserveFlatSections is just this.fixed. The name hints at a separate option, though it is the same field. In the shift loop, j is i + 1 and serves only to index pathsFromSources. In the tree-hint loop, e is connectingEdges[i], used once to index intermediateNodes. None of them is reassigned or read a second time within the code around it, so putting the expression in its place changes nothing.

I inline each one and keep the evaluation order and the guards. n.outDegree() is still called once per node inside the same if. this.fixed is read at the same point in the short-circuit chain, so the later isChainNode calls and firstInEdge/firstOutEdge still run only when it is true. pathsFromSources[i + 1] is the same element j named. connectingEdges[i].index() is called exactly where e.index() was. The comment about inner chain nodes sharing their predecessor's network node stays, since it describes the condition and not the removed name. I could keep the names and add comments instead, but the preserveFlatSections name is what misleads, so inlining is the cleaner fix.

The same tidy-up applies to GraphBrowser's directory name and to NodeLabelSizeAdapter's newFont and iterator locals. There the AttributedCharacterIterator import becomes unused and has to go. No behaviour changes, so the existing layout tests should pass unchanged. Any check should confirm identical node positions and tree hints with fixed both on and off.